On my own profile, the only way to rename myself is to find and tap the small edit icon next to my name. Tapping the name itself does nothing, even though that is where people naturally tap when they want to change it. Tapping my displayed name should open the same inline name editor that the edit icon opens, and the edit icon should keep working. On another user's profile, tapping their name must not open any editor. This makes renaming easier to find without letting anyone think they can edit someone else's name.

The profile header in ProfileDetailAdapter routes clicks through a switch on the view id. The R.id.edt_edtName branch hides tvUesrName and shows etUesrName, which puts the header into inline name-edit mode. tvUesrName has no branch of its own, so a tap on the name does nothing. The fix is to add R.id.tvUesrName as a second case label on the same branch. Both entry points then share one piece of editing logic, and I don't have to copy the visibility toggling.

Adding the case label only matters if tvUesrName actually gets a click listener and is clickable. I still need to check where the header's listeners are set up. The important edge case is another user's profile. There, the name must stay a plain label and etUserName must stay GONE. I expect the listener is attached to the edit views only when the profile is the viewer's own, and if so the name view should follow the same condition. If it doesn't, the shared branch needs a guard. Either way, a tap on another user's name should reach no editing code. The edit icon path stays as it is.

In ProfileTest, the own-profile flow used to start editing by calling performClick on edt_edtName. I'll change it to tap tvUesrName and then assert that etUserName is VISIBLE before typing "Asha Pawar" and sending IME_ACTION_DONE. The existing wait for the saved name still covers the save step. For the other user's header, after the follow and unfollow button checks, I'll tap tvUesrName and assert that etUserName is still GONE.

performClick is the wrong tool for these checks. It calls a listener directly, so it says nothing about whether a finger on screen would hit the view, and it would miss a non-clickable view or a listener attached in the wrong case. I'll add a small tap helper instead. It finds the view's location in the window, dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre through the root view's dispatchTouchEvent, and idles the main looper. That drives real touch dispatch and hit-testing, which is what pins down both behaviours: the editor opens on my own profile and stays closed on anyone else's.